In the collage editor, the sticker and text tools do nothing. Their panels exist in the layout, but tapping the tool never opens them, so a user cannot put a sticker or a line of text on a collage, even though the photo editor can do both. The collage should take stickers and texts the same way the photo editor does. They should lie over the whole collage, take the touches that hit them while leaving the pieces selectable elsewhere, and appear in the saved picture. A test should cover this end to end.

Right now the tool handler in PuzzleViewActivity treats TOOL_STICKER and TOOL_TEXT as one branch with only a comment in it. The stickerLayout and textControl panels sit in the layout but never open. PuzzleView draws and hit-tests only pieces and lines, and there is nothing in it that could hold an item above the collage.

I don't want to write a second sticker system. The photo editor already has EditorPanel implementations, StickerPanel and TextPanel, and they work on a StickerLayer. So I give PuzzleView a public StickerLayer built with invalidate as its callback. Its picture rect is set to the view's bounds in onSizeChanged, so items cover the whole collage and not just one piece. It draws after the pieces and the selection frame, so items lie on top. onTouchEvent asks it first, and the piece and line logic runs only when the layer declines the touch. clearHandling must also clear the sticker selection. FileUtils.createBitmap calls it before drawing, so otherwise a sticker frame could end up in the saved file. In the activity, one small setUpItemPanel helper wires each panel's close and save buttons, calling close() or save() on the panel and then closing the layout. The two tool branches then call open() and openPanel.

One edge case needs care. A tap that misses every item has to fall through to the pieces, or the collage stops being editable once a sticker is placed. Whether StickerLayer returns false on a miss after its panel is saved still needs a look.

The activity test should cover the whole path. It picks the first sticker in a category, which is probably a blue square, and checks the centre pixel is that blue. After saving the sticker, it touches the top-right area and expects rvPieceControl to show. Next it adds the text "HIHI" in purple through AddTextDialog, which the test gets with ShadowDialog and drives through its binding. Finally it saves the collage, decodes the file from SaveAndShareActivity's EXTRA_PATH, and requires more than a hundred pixels each of the blue and the purple.